The errand order payment screen still casts every result of the JSON parsing helpers (`JsonParserUtil.parseJson2Vo`, `JsonParserBuy.parseJson2Vo`) to the value object class it has just passed in. These casts repeat the class and add noise. They also hide mistakes, because a wrong cast only fails at runtime. The screen should take the parsed pay info and the WeChat and Alipay sign objects directly as the requested types, matching the other errand screens, with no change in behaviour.

In the response handler of `ErrandsOrderPayAct`, three branches parse the server result. The pay-info branch assigns `payInfo` from `JsonParserUtil.parseJson2Vo(result, ErrandsOrderPayInfoVo.class)`. The `weixinSignRequestCode` branch builds a `BuyWeiXinSignVo`, and the `aliSignRequestCode` branch builds a `BuySignVo`, both through `JsonParserBuy.parseJson2Vo`. Each call is wrapped in an explicit cast to the same class that is passed as the second argument. The casts are needed only when the helper returns a general type. Once the helpers return the type named by their class argument, which is probably how they are being changed, the casts are redundant. The compiler can then check the assignment instead of a runtime cast.

I prefer dropping the casts at each call site over keeping them "just in case". Keeping them leaves the class named twice and hides whether the helper is really typed. The same cleanup is going into `ErrandsOrderCancelAct`, `ErrandsOrderDetailAct` and `ErrandsAddressListAct`, so this screen should follow suit. I still need to confirm that both `JsonParserUtil` and `JsonParserBuy` expose typed signatures, or this file will not compile.

Behaviour must not change. The null checks on `payInfo`, on `weixingSign` and its prepay id, and on `buySignVo` and its sign stay as they are. A failed parse still shows the toast and either finishes the screen or dismisses `loadDialog`. A test should pin down that valid JSON yields populated objects, and that invalid or empty JSON still yields null and takes those error paths.